The menu configuration has no way to control the item quantity counter. Some brands want it turned off entirely, others want it shown but not editable, and the menu screens currently have no setting to check for either case. Both choices should be switchable per brand, default to off, and appear in the configuration editor alongside the other menu switches. The menu screens also expect the customer-name, delivery and search-prices switches under names beginning with "menu", which the configuration does not offer yet. Until both gaps are filled, those screens cannot be wired to the configuration.

MenuConfig reads every switch once, in its constructor. For each boolean it calls b.j.a.d.b.b_2.j with the store, a key from MenuConfigKeys, a default of false, and the 2/null tail that the other boolean reads use. The keys are declared in MenuConfigKeys' static block through Setting.booleanSetting(owner, name, resource, false, false, 12, null). With a mask of 12, bits 4 and 8 are both set, so hidden and restartRequired are treated as left out and end up false. Because Setting remembers every definition in declaration order, any new key declared this way shows up in the editor's settings() list after menuTimescopingEnabledKey, provided it counts as editable.

For the counter I am adding two separate switches, "menu_quantity_counter_disabled" and "menu_quantity_counter_read_only", instead of one string setting with options. Both cases leave the counter disabled and differ only in whether it is shown, so two booleans match how the screens will check them and follow the pattern of every other switch here. If both are true, the counter is still disabled either way. Which of the two wins for visibility is up to the screens, and I will note that on the field. Each key needs its own bool resource, levelup_menu_quantity_counter_disabled and levelup_menu_quantity_counter_read_only, both defaulting to false. Those resources live in another file and have to be added together with the keys.

For the "menu"-prefixed names I am adding plain alias fields (menuCustomerNameEnabled, menuDeliveryEnabled, menuSearchPricesEnabled) that copy customerNameEnabled, deliveryEnabled and searchPricesEnabled. I am not renaming the originals, so any code that already reads them keeps working. The aliases have to be assigned after the originals, so they go at the end of the constructor. Like every other value here, they are snapshots taken at construction and do not pick up later changes in the store.

A test should check several things. With an empty store, both counter flags read false. Storing true under each key name makes only that flag true. Each alias equals its source value in both states. The two new keys carry the exact names above and are listed after the timescoping key with hidden and restartRequired false. I also want to confirm that the resource names resolve in the build.